The publish-article step-one screen's state observer still points at binding properties named textStyleBtn and linkBtn. The layout views were renamed, so this code no longer compiles. Point the observer at the renamed views so that the text-style and link buttons still light up when their state changes.

StateObserver switches on mode. Mode 0 casts the value to Boolean and sets the isSelected flag on the fragment's text-style button. When the panel opens it also calls refreshTextStyleButtons. Mode 1 sets isSelected on the link button. Any other mode throws. The generated binding for PublishArticleStep1Fragment now exposes those views as textStyleButton and linkInsert, so the old property names do not resolve. The fix is to use the new names and leave all logic alone. That includes the refresh-only-on-open behaviour and the NullPointerException for unknown modes.

Other call sites across the project are being updated for renamed bindings and APIs in the same way, so this is part of one rename pass rather than a behaviour change. I still need to check the step-one layout to confirm which views those ids belong to, so the observer does not end up highlighting the wrong control. A test should check that toggling each mode flips isSelected on the matching button. It should also check that mode 0 calls refreshTextStyleButtons only on true.